The choose-project list presenter uses vague method names that do not say what each call does. onAction is really a keyword search. selectOrgan only finds the organ's name and hands it to the view as a title. openLevel shows one level of the project tree. The names should describe the actual behaviour so callers and the view contract read clearly and match the sibling list presenters.

Right now ChooseProjectListPresenter overrides onAction(String) to rebuild items by matching only projects still flagged as last. selectOrgan loops over every project without a break and calls view.showOrganName for each one whose organ code matches. openLevel clears items and calls loadChildren for one level. The contract is being redefined with search, loadProjectOrders and loadPage, plus a view callback onTitleLoaded. So I rename the overrides to those names and call view.onTitleLoaded with the organ name. Otherwise the class won't compile against the interface.

Behaviour stays identical. That includes the missing break, which still means several matches notify the view several times. I also update the comment in the load path that says leaf flags must be set before searching, so it refers to search instead of onAction. Every activity or fragment that calls these presenter methods, or implements showOrganName, probably needs the matching rename; I still need to check those. A test should confirm that search filters only on isLast entries and that loadProjectOrders sends the organ name through onTitleLoaded.